In ApiJsonRequest, the map passed to the constructor and returned from getParams() is named "headers", but it actually carries the request's form parameters, not HTTP headers. The naming misleads readers and callers. It should be renamed to reflect its real purpose, and a redundant cast in deliverResponse should be dropped.

Right now ApiJsonRequest stores a Map<String, String> in a field called headers, takes it through a constructor argument of the same name, and hands it back from getParams(). In Volley, getParams() supplies the body parameters for POST/PUT, while headers would come from getHeaders(), which this class does not override in the lines I'm working with. So the value is used as parameters, and the name says otherwise. Someone reading a call site could easily pass real headers and wonder why they never reach the server. Renaming the field and constructor parameter to params fixes the mismatch without changing behavior. I'm not adding a getHeaders() override, since nothing here needs custom headers.

While I'm here, deliverResponse already receives a JSONObject, so the (JSONObject) cast before deliverJson is a no-op and can go. Callers pass the map positionally, so the rename doesn't touch them. Behavior is identical, so existing tests are enough. A useful test would check that getParams() returns the map given to the constructor.